When a zoom button's press is cancelled, for example because a parent view takes over the touch, the zoom should still apply one step and then stop. It should not keep repeating as if the button were held. This needs a test in the chart jobs tests.

The test already covers the zoom buttons with DOWN followed by UP. After the zoom-out press it checks that the field of view is back to 90 degrees. What it never exercises is ACTION_CANCEL. A parent such as a scrolling container can steal the gesture, and if the button's repeat only stops on UP, a cancelled press could keep zooming forever. I want a regression check in this same sequence. It sends DOWN then CANCEL on zoomIn, idles for 1000 ms so any repeat would have time to fire, and asserts the fov is within 1e-3 of one zoom-in step from 90, which is 90 × 0.9345794.

The 1000 ms idle is what makes the check useful. With a shorter wait, a repeat scheduled after a delay might not run before the assert. Afterwards I press zoomOut once, with DOWN and UP, so the state should return to the 90 degrees the later tap tests probably rely on. Whether the button handler already treats CANCEL like UP still needs a look. If it doesn't, this test should expose that.